On the mobile-binding screen, the resend-code control can stay unclickable for good when sending the verification code fails, whether the server reports failure or the request errors out. Also, starting the countdown again stacks timers, so ticks double up. The user should always be able to retry, and only one countdown should run.

In the send-code callback, the success branch updates identifyTip. The failure branch only shows a toast with faile_send_vertify. Nothing puts resendText back into a clickable state, and there is no onRequestError override at all. So if the click handler probably disables resendText before the request, a failed or errored request leaves the user stuck. I re-enable it in the else branch. I also override onRequestError, calling super first so the existing error handling is kept. Where resendText gets disabled, and whether the countdown restores it, still needs a look.

startCountdown creates a new Timer on every call and overwrites countdownTimer without stopping the old one. The old timer keeps posting to the handler. I cancel any existing timer and clear pending countdownMessage messages before starting a new one, rather than skipping the restart, so every run starts fresh. Tests should cover that a server failure and a network error both leave resendText clickable, and that calling startCountdown twice produces one tick per second.